Java code and other modules that use the router's global pool cannot reach its state through the short accessor names the rest of the router now uses. From Java they should be able to call `ProxyPool.instance()` or `ProxyPool.getInstance()`, and then `context()`, `projectInfo()`, `currentLanguageName()` (to read and to set), `preStatus(...)` (to set and to check), `defaultPredicate()`, `globalFilter(...)` and `componentBasicEventListener(...)`. Kotlin callers should read the cloud, micro and full-APK environment checks as plain properties. All existing behaviour must stay the same.

Today `ProxyPool` is a Kotlin singleton. Its `instance` lives in the companion as a lazy `val`, so from Java it is only reachable as `ProxyPool.Companion.getInstance()`. Its state is exposed through ordinary Kotlin properties, such as `context`, `projectInfo`, `globalFilter`, `defaultPredicate` and `componentBasicEventListener`, and through paired functions like `getCurrentLanguageName`/`setCurrentLanguageName` and `setPreStatus`/`isPreStatus`. The three environment checks, `isCloudEnv`, `isMicroEnv` and `isFullApkEnv`, are functions. `ComponentPool`, `ActivityPool`, `EventManage` and `EventMethodPool` are getting `instance()` and a static `getInstance()`, and `ProxyPool` has to match them so callers see one accessor style across the router.

I want to keep this inside the class rather than add a separate Java-facing wrapper. The other pools already use the same pattern: `@get:JvmName("instance")` on the companion property and a `@JvmStatic fun getInstance()`. For the fields, I add small functions with a `@JvmName` that gives the short name, such as `getContext()` exposed as `context()` and `setGlobalFilter` exposed as `globalFilter(...)`. That way no JVM signature collides with the getters and setters Kotlin already generates. `currentLanguageName` becomes a property with no backing field. Its getter and setter, both named `currentLanguageName` for Java, just call the existing functions, so the runtime language still takes precedence over the project default exactly as before.

Pre-status is the tricky part. I add `var preStatus: String` with a setter named `preStatus`, which keeps the string and then calls `setPreStatus`. This keeps both the stored boolean (`"1" == preStatus`) and the logging switch exactly as they are now. Separately, a `val isPreStatus` with a getter named `preStatus` delegates to `isPreStatus()`. The setter takes a String and the getter takes nothing, so the two `preStatus` JVM methods don't clash. In Kotlin, reading `preStatus` gives back the raw string, which defaults to `""`. The boolean still comes from `isPreStatus()`, and it stays false until a set happens.

The environment checks become computed properties. Each access still checks the project flags and, when the flag is not set, asks `ComponentPool` for a `YybMicroCloudProtocol`, and nothing is cached, because the protocol component may register after startup. `isFullApkEnv` stays `!isCloudEnv && !isMicroEnv`. Java keeps `isCloudEnv()` and the other two, since a property whose name starts with `is` keeps that getter name. Kotlin call sites that write `isCloudEnv()`, `isMicroEnv()` or `isFullApkEnv()` on the pool will break and need updating. Calls on `YybMicroCloudProtocol` itself are unaffected, because those remain interface functions.

Tests should confirm the following. `ProxyPool.instance()` and `ProxyPool.getInstance()` return the same object. `currentLanguageName` set through the new setter reads back through both the new getter and `getCurrentLanguageName()`. Setting `preStatus("1")` makes `isPreStatus()` true, and any other value makes it false. `isFullApkEnv` is true only when neither the cloud check nor the micro check passes.